The electronic contract details screen no longer builds against the contract-info layout it includes. That layout has been reworked with new view IDs: the image, the contract name line, and the start and end date title/value pairs all have different names, and the separate preview button is gone. The screen needs to follow the new layout. It must still show the contract name, the dates, the per-type image and the 项目截止 substitution, and tapping the image must still open the preview as before. This matters because the build is broken until it does.

The details activity drives an included `contractInfo` layout through view binding. Today it picks the image resource by type, where 5 and 6 get `icon_contract_temp_image_n` and the others get `_y`, and puts it on `ivImage`. It hooks both `ivImage` and `btnPreview` to `onClick`, writes the contract name into `tvContractName`, and toggles and fills `tvStartDateTitle`/`tvStartDate` and `tvEndDateTitle`/`tvEndDate`. The included layout now exposes those views as `ivFileImage`, `tvSubTitle`, `tvStartTimeTitle`/`tvStartTime` and `tvEndTimeTitle`/`tvEndTime`, and it has no preview button. So the generated binding fields the activity references no longer exist. This is part of a wider ID cleanup, since other screens are being moved to their renamed binding fields in the same way.

The fix is to point each binding access at its new field and keep the logic exactly as it is. I could add a preview button back to the layout, or alias the old IDs, to keep the code untouched. But the layout has deliberately dropped the button and the image is already the tap target, so I'll just stop registering a listener for `btnPreview` and keep one for `ivFileImage`. Behaviour otherwise stays put. `contractName` is still assigned even when empty, and only the text update is skipped. The date views still become visible only when their date is non-empty, and "2300-01-01" still becomes 项目截止 for both start and end.

What else needs a look: `onClick` probably switches on `R.id.ivImage` and `R.id.btnPreview`. Those references must move to the new image ID, and the preview case should be dropped, or the file won't compile or the tap will silently do nothing. The type 5/6 rule, where tapping does not open the preview, presumably lives in that handler and has to survive the rename. Any other place in the activity that touches `contractInfo` views outside these two spots also needs checking.

A test should pin down the following. The image resource matches the type, `_n` for 5 and 6 and `_y` otherwise. Tapping the image opens the preview for other types and not for 5 or 6. The contract name appears when present and the old text stays when it is empty. Each date row stays hidden when its date is empty and shows 项目截止 for "2300-01-01". Otherwise the row shows the raw date string.